The generated Dagger factories for AppInfo, UserInfo, MeetingInfo and the context module refer to the Dagger runtime through opaque names like c_2 and f_2.e. That makes them hard to read and hard to check against Dagger's own API. They should use Dagger's real, readable names, with no change in behaviour.

Right now AppInfo_GetHasFloatWindowPermissionFactory implements dagger.internal.c_2<Boolean>. Its doc comment explains the primitive-boolean path by contrasting it with f_2.e. The sibling factories that return an Observable pass the module's result through f_2.e. These are plainly Dagger's Factory interface and Preconditions.checkNotNullFromProvides, but the unclear names hide that. Anyone reading the comment or comparing it with Dagger's documentation has to translate in their head. I'll change the import and the implements clause to Factory, and reword the comment to name checkNotNullFromProvides. The method that returns instance.getHasFloatWindowPermission() stays as it is.

This only works if every reference moves together. The UserInfo boolean factories, the Observable factories in meeting, userinfo and app, and AppActiveObservableFactory all need the same swap of imports, and of calls or comments. Other files that still import c_2 or f_2 probably need a look as well, so no dangling references remain. Introducing aliases or wrapper types would just add another layer of indirection, so I won't do that. The test here is simply that the code compiles against Dagger's runtime, and that get() still returns the boxed module value.